Robolectric app tests interfere with each other. AsyncTasks that one test leaves queued, along with the follow-up tasks their results start, can deliver onto the main looper while the next test is being set up, which makes tests flaky. Each test should start only after the previous test's background work has settled.

AppTestSupport starts the stub server once per class and offers waitFor, which runs the main looper until a condition holds, background work included. Nothing runs between tests, though. A test can finish while its AsyncTasks are still on AsyncTask.SERIAL_EXECUTOR or have results waiting for the main looper. Those results then land in the next test's setup. The fix is an @After hook on the base class that drains that executor, so every subclass gets it without further edits.

Because SERIAL_EXECUTOR runs tasks in order, I can queue a marker Runnable that sets an AtomicBoolean and wait for it with waitFor. Once the marker runs, everything queued before it has run too, and waitFor also pumps the main looper so their results get delivered. A result handler may queue more AsyncTasks, so I repeat this for two rounds. Anything nested deeper than two levels would still slip through, but I think two rounds cover the chains these tests create. No other file needs changing.